When several image slider polls are on screen, each one draws the last field image that finished loading, not its own picture. Every slider should show the image that belongs to it. Separately, a poll whose correct choice has a non-numeric "correctValue" crashes the app when its correctness is checked, and it should not. These bugs put wrong or missing content in front of users.

Right now ImageSlider holds one nullable `fieldBitmap`. GetImageBitmap writes whatever it loads into it, and every slider's onDraw reads it. So with more than one slider card, all of them draw whichever image arrived last. The field is also a plain var and not state, so its arrival probably doesn't make any canvas redraw. I'll replace it with a `mutableStateMapOf<String, Bitmap>` keyed by URL. onDraw then looks up `fieldBitmaps[imageName]`, which means the key GetImageBitmap uses has to be the same string passed as `imageName`. I still need to check that at the call site. Reading a state map inside onDraw also makes a newly loaded bitmap trigger a redraw. I'll store an entry only when the drawable really is a BitmapDrawable, so a failed load leaves nothing to draw under the line rather than writing null. Keeping one bitmap per card would mean passing state through the composable, while a keyed map keeps the existing loader pattern.

The correctness check calls `toInt()` on "correctValue", and FeedbackConvenience.Choice does the same. Both throw on non-numeric metadata. I'll switch both to `toIntOrNull()`. With that, a bad value gives null and the comparison simply isn't equal. Tests should cover two sliders with different URLs drawing their own images, and a non-numeric correctValue returning false without throwing.